The election composables (ElectionLive and ElectionWidget) have been reworked under a shared naming scheme, so the widget views in app.widget2 that host them no longer compile. Update these call sites to the new API while keeping share, retry and result-link behaviour exactly as it is now.

Right now ElectionLiveResultWidgetView's bind calls ElectionLive with liveResultElection, onShowAllClicked and onRefresh. The first callback prefixes the link with the fixed webview base and hands it to navigator.onShare. The second calls navigator.onRetry. In app.election the composable is now ElectionLiveWidget, with the parameters viewData, onValue and onClick. So I need to change the import and the named arguments. The lambda bodies stay the same: onValue gets the share lambda and onClick gets the retry lambda. The generic names make it easy to swap them, so I'll match them by what they did before, not by how the new names sound.

ElectionResultWidgetView needs the same kind of change. There ElectionWidget now takes viewData and onShowResultPressListener, and the URL concatenation stays as it is. A good check is that the project compiles. Beyond that, a test should confirm that tapping show-all still shares the base plus the link, and that tapping refresh still retries.